When saving a remark change on the Y9 screen fails with any error other than the re-login case, the progress indicator stays up and the user gets no feedback. The failure is only logged. The progress should close, and the user should see that the remark change failed.

The listener's result handler branches on errorcode. A code of 0 calls alterRemarkState(), and 20001 calls returnCurrentPage(ALTER_REMARK_STATE) so login runs and the flow returns to Y9. Every other code falls through with nothing done for the user. The progress dialog shown while the request runs is probably never dismissed on that path, so the screen looks stuck. The doc comment even says other codes are only logged.

I'll add a final else branch that calls CldProgress.cancelProgress() and then CldModeUtils.showToast("备注修改失败"). These are the same helpers the fragment's other feedback likely uses. The 0 and 20001 branches stay untouched, and I'll update the comment to describe the new behaviour. It still needs a look whether the success path already cancels the progress inside alterRemarkState(). A test should feed a non-zero, non-20001 code and check that the progress is cancelled and the failure toast appears, while codes 0 and 20001 keep their current handling.